The live camera controller is out of step with the APIs it calls after a round of renames and signature cleanups in the live panel and category code. It probably no longer builds. The SKU-switch toast, the record of the last applied effect per beauty mode, and the "try look" prompt should keep working exactly as they do now, using the current names and return types.

Three call sites in LiveCameraCtrl rely on older forms of collaborator APIs. First, showSkuSwitchToast resolves a LiveCategory through fromMode and reads a string resource id from it with getNameResId. That id feeds ColorUtils.getString for the "switched to product" toast. Second, the effect-apply path stores the first effect of the builder with PanelDataCenter.setLastApplied before building and applying the request. Third, handleLookChange unwraps look.getDisplayName() with getText() before passing it to showTryLookWhenReady. Related classes are getting the same treatment: panel methods renamed (getPaletteAdapter to getMenuAdapter, initRecyclerViews to bindViews) and ShadeFinderUtils.hasShadeData to hasSkuShadeMaps. So these accessors have probably moved too. I should confirm against the current sources that getTextId returns the same kind of string resource id, that putEffect has the same store-by-mode meaning, and that getDisplayName now hands back the display text directly.

I'm only updating call sites, not changing behaviour. I don't want adapter shims or deprecated aliases, because the rest of the code is moving to the new names together. The arguments, the toast conditions around appliedSkuMode and lastSkuGuid, and the order of recording before apply all stay the same. Useful checks: the toast text still shows the category name, the stored effect for a beauty mode matches what was applied, and the try-look prompt shows the look's name when needPopLookInfo is true.